The saved-articles data layer accepts a null article type when storing or looking up a saved article, while paging by episode already requires a type. This lets records with no type in. Storing and lookup should require a type throughout, so every saved article has one.

Right now `fetchSegment` and `fetchEpisodes` on `RemoteDataService` take `articleType: String?`, and `SavedArticlesLocalDataSourceImpl` passes that value straight to the DAO. `fetchSegment` builds a `SavedArticleEntity` for `upsert`, and `fetchEpisodes` calls `findByPageAndTitle`. Meanwhile `findEpisode` already takes a non-null `String` for `observeByPage`. So a row can be saved with no type, and the paging query that filters on a type can never find it. The cleanest fix is to make the parameter non-null in the interface and in the implementation. That way the compiler rejects null at every call site. Quietly mapping null to some default inside the data source would hide bad input instead.

Callers that hold a nullable type now have to resolve it themselves, so each one needs a look. The comment about a null articleType being stored as given is now stale and should be revisited. I also need to check whether the entity and DAO parameters should tighten too. A test should confirm that the type passed to `fetchSegment` reaches the upserted entity unchanged, and that `fetchEpisodes` forwards the id and type to the DAO unchanged.